Several batch-write methods in LocalAppInfoDao compile an SQLiteStatement inside a transaction and never release it. This happens in the sort-key/signature update, updateAppIds, recordLaunches, and the method that deletes and re-inserts rows for an installed value. Each call leaks a compiled statement. On a long-running device, or when these methods run often, the leaks can build up, trigger Android's unclosed-resource warnings, and waste native memory. Every compiled statement should be released once the batch finishes, including when a write fails partway through, and the transaction behaviour should stay as it is.

Right now each of these methods gets a writable database, calls db.beginTransaction(), and compiles an SQLiteStatement into a local variable declared inside the try block. The methods are the sortkey/signature/manifest_md5 update, updateAppIds, recordLaunches, and the bulk insert that follows a delete on installed. Each one loops over the list with an Iterator, binds and executes per item, marks the transaction successful, and calls db.endTransaction() in the finally block. Nothing ever calls close() on the statement, so its native prepared-statement handle stays alive until finalization, if that happens at all.

The cause is that the statement is scoped inside the try block. The finally block cannot reach it, so there is nowhere that cleanup is guaranteed. An exception thrown during binding or execution makes it worse, because control goes straight to finally and the statement is abandoned. The normal path leaks it too.

I'm keeping the existing try/finally shape. I'll hoist the statement declaration above the try, initialised to null, assign it where it is compiled now, and close it in the finally block when it isn't null. The null check matters because compileStatement, or in the insert method the earlier db.delete call, can throw before the statement exists. Try-with-resources looks tidier, but it would change where the transaction boundaries sit relative to statement creation. It may also depend on the project's language level and minimum API, which I'd need to check. The explicit null-guarded close matches the code's current style and can't alter the transaction logic.

The order inside finally is a deliberate choice. I close the statement before db.endTransaction(), so the prepared statement is released while the connection is still held inside the transaction. That seems the cleanest way to finish the work before committing or rolling back. Closing a statement that was never executed is harmless. Closing it when the loop ran zero times is also fine. In the first method the whole block already sits under a check that the list is non-null and non-empty, so that method's structure stays the same apart from the cleanup.

No callers need to change. The return values and the way result is computed after the finally block stay as they are. I should still look for any other method in this DAO, or in sibling DAOs, that compiles statements the same way and could use the same treatment. This change only covers these four methods.

For tests, I'd want to confirm that each method still updates or inserts the expected rows and returns the same boolean as before. I'd also want a case where a bind or execute fails partway through. It should check that the transaction rolls back and that no statement is left open. With StrictMode's detectLeakedSqlLiteObjects enabled, running each method repeatedly should produce no leaked-statement violations. A mocked SQLiteDatabase whose compileStatement returns a spy would let a unit test assert that close() is called exactly once, both on success and when execution throws. It should also check that close() is never called when compileStatement itself fails.